The analytics on/off switch accessors in CacheHelper are misspelled as "Analytice". That makes them awkward to find and easy to mistype. Rename them to spell "Analytics" correctly. Update every caller, and keep the stored preference keys and the default behaviour unchanged.

CacheHelper exposes getAnalyticeInterfaceOnoff and setAnalyticeInterfaceOnoff. Both prefix the key with "analyticsID_" and read or write a boolean in mSharedPreferences. The getter falls back to the caller's default when the key is missing, and the setter commits. The only problem is the "Analytice" typo in the method names. Searching for "Analytics" misses them, and the name clashes with AnalyticsManager, which calls them. I am renaming the methods to getAnalyticsInterfaceOnoff and setAnalyticsInterfaceOnoff. I am not adding a deprecated alias, because the callers I know of can be updated together with the rename.

Only the method names change. The "analyticsID_" key prefix and the commit call stay as they are, so switches already stored on devices are still read. In AnalyticsManager I update every getter and setter call, for the KBI event, payRequest and payEnded paths, keeping their arguments and the true default. Other callers probably exist, so I still need a project-wide search for the old names. A test should check that a value written with the setter is read back by the getter under the same "analyticsID_"-prefixed key, and that a missing key returns the default.